When FunctionMapper builds the regex for a pair's opening text and the one for its closing text, both compiled patterns are thrown away. Nothing downstream can use them to find the open text at a line's end or the close text at a line's start. They should be kept and reachable.

Right now FunctionMapper builds a pattern string, compiles it into a local `p` inside a try block and then drops it. It does the same for `pattern1`, which gets "^\\s*" put in front so it matches the close text after leading whitespace at a line's start. So the compile only serves as a validity check that logs "Failed to parse pattern: " on error. The strings stay in `pattern` and `pattern1`, but each caller would have to compile them again. The cause is plain: the result is never stored.

I will store each compiled pattern on the `wordBoundary` object rather than in new fields on FunctionMapper. WordBoundaryPatterns is the type that gains the `open` and `close` fields, with a doc comment about the pair's open and close text, so the two patterns live beside the other boundary pattern. The error handling stays as it is. A bad pattern is logged, not rethrown, and the field it would have filled stays unassigned, so readers of it probably need to handle null. Tests should check three things: both fields are set after a valid build, the close pattern matches after leading whitespace at a line's start, and a malformed pattern logs without throwing while leaving its field unset.